The archive classes still use the old helper types: ProgressTask for progress, ErrorReporter for error logging (imported from two different packages across files), and the files-package IoUtils. These are being consolidated elsewhere in the project, and the archive code must follow so it compiles against the unified utilities.

ExtractToFileTask stores a ProgressTask listener, takes one in its constructor, and reports failures through ErrorReporter.report from com.cyrezo.fora.base. It also imports IoUtils from com.cyrezo.fora.files. Its sibling tasks do the same, but ZipExtractTask and Archives import ErrorReporter from com.cyrezo.fora.util instead, so the same job has two homes. The wider move is to ProgressMonitor in core, IoUtils in the cache package, and CommonUtils.logException for errors. This is a straight rename and re-import, with no change in behaviour, so I swap the field and constructor types and the catch-block call. I don't add an adapter that keeps the old names alive.

ExtractToFileTask is package-private and built by the archive types. Every caller that passes a listener has to hand over a ProgressMonitor, and Archives.extract and compressFile already change to match. I still need to check that the FileUtils calls and the closeQuietly calls in the finally block resolve against the new IoUtils. A test that extracts a small archive should still return true and report progress, and a failing input should log through CommonUtils and return false.